The accent colour picker dialog opens on the wrong colour. It shows and highlights the theme's primary colour, even when the user has already chosen a different accent. So the picker hides the accent that is actually in use. The "default" toggle is also backwards: selecting it restores the current accent, not the primary colour. On OK, the "use accent colour" preference is worked out against the old accent rather than the primary colour. The dialog should open on the current accent, treat the primary colour as the default, and record whether the accent differs from the primary colour.

Right now the dialog seeds `selectedColor` from `skinColors.getPrimaryColor()`. It then feeds that value to `colorPicker` and uses it to pick which preset swatch to highlight. The default toggle starts selected only when primary and accent are equal, which is the right test. But when the user taps default, `selectedColor` becomes `getAccentColor()`. On OK the code stores `use_accent_color` as `color != theme.getAccentColor()`, checked before `setAccentColor` is called. The three spots don't agree with each other. "Default" is supposed to mean "accent equals primary", yet the start value and the restore value are swapped, and the flag compares against the wrong baseline.

The fix is to make the primary colour the default everywhere and the accent the current value. The picker and the swatch highlight should start from `getAccentColor()`. Choosing default should set `selectedColor` to `getPrimaryColor()`. The flag should be `color != theme.getPrimaryColor()`. I'd rather not keep the accent as the flag's baseline and just reorder the calls. Comparing against the accent only answers "did the user change it in this dialog", and the flag needs to answer "does the accent differ from the primary colour". That matches the initial toggle test, and it is probably how ColorThemeFactory decides whether a stored accent is in use, though I should confirm that. Since the flag no longer reads the accent, its position relative to `setAccentColor` stops mattering, and the old comment about ordering can go.

Edge cases: if no preset matches the accent, `position` stays -1 and nothing is highlighted, the same as for a null or empty colour list. If the user picks a custom colour that happens to equal the primary, the flag becomes false, which is consistent with the toggle. The class comment needs updating to say default resets to the primary colour.

Tests should cover three things. First, with accent ≠ primary, opening the dialog shows the accent and leaves the toggle unselected. Second, tapping default sets the picker to the primary colour. Third, OK with an unchanged non-primary accent stores `use_accent_color` as true, and OK after choosing default stores false.